Several wallet tests each set up a member's recharge history with the same copied block: a loop under the database lock that records twelve completed 支付宝 recharges. The copies are noisy and can drift apart. The tests should share a single way to seed that history, so they stay short and consistent.

In RechargeActivityTest.failedPagesAndRefreshAfterClose, the test takes Db.LOCK and loops i from 1 to 12, calling CompletedPayments.recharge(m, new BigDecimal(i), "支付宝"). AccountBalanceActivityTest repeats the same block in failedRefreshesAndPages and again in balanceLogRechargesAndWithdrawals. CompletedPayments is already the server-side test fixture that records a completed recharge and changes the wallet through WalletApi. A bulk helper therefore belongs next to recharge(), not in one test class that the others would have to reach into. Each test then calls recharges(m, count) instead of the loop.

The helper has to keep the lock around the whole loop, just as the call sites do now, so the records go in as one unit. It also has to keep the amounts 1 through count and the 支付宝 pay name, because the paging assertions depend on the record count. Once the loops are gone, the Db import is no longer needed in both test files, and neither is BigDecimal in AccountBalanceActivityTest. The tests stay the same and should pass unchanged, which is the check that the refactor is sound.